The Rx chains in ImageManager, and in several other classes, type their callbacks with short, opaque interface names such as e.c.g, e.c.a_2 and e.c.b_2. It is unclear what each one is, so readers cannot tell a mapping function from a completion action or a per-item side effect without looking up the type. Java implementers also have to override a method named a() and not the usual call(). These callbacks should use the standard RxJava functional interfaces everywhere, so that the code reads clearly and matches the library. Image loading behaviour must not change.

ImageManager builds its loading pipelines on f_2 observables and calls short-named operators: .a, .b, .c, .d and .e. Every lambda passed to them is wrapped in an explicit SAM constructor. Mapping and flat-mapping steps use e.c.g<In, Out>. Completion or termination hooks, such as clearing the image_load_subscriber_tag entry or removing gifUrl from observableCache, use e.c.a_2. The side effect that sets the drawable on the view uses e.c.b_2<Drawable>. From these names alone I can't tell which is a function and which is an action. I have to read the lambda body to work out what each operator call does.

The types are shared across the project, so I want to settle on one set of interfaces: Func1 for one-argument functions, Action0 for no-argument actions and Action1 for one-argument side effects. The other classes I'm touching in the same pass, SectionUpdater, FacebookMessengerProxy, ShareHelper and FlipUIController, use the same three opaque types. I'll convert them at the same time so the project doesn't end up with mixed callback styles. In the Java classes this goes past a rename. An anonymous e.c.a_2 overrides a(), while Action0 is implemented through call(), so those overrides have to be renamed. Classes that implement the interface directly, such as InviteContributorCallback, DownscaleImage and ShareableCopyOnPermission, need their implements clauses changed. I still need to check that the operators on f_2 really take the rx.functions types. If one of them is declared against the old interface, the new lambdas won't compile against it and I'll have to check that declaration too.

In Kotlin I'll keep the explicit SAM constructors and their type arguments and just swap the interface name. I won't drop them for bare lambdas. The same letter is overloaded on f_2: .d takes a Func1 for a map in most places, but in the GIF download chain it takes an Action0 for the cache cleanup. A bare lambda would make overload resolution ambiguous, or quietly pick the wrong overload. The explicit type also keeps the nullable generics visible, like Pair<String, String>? from findCached and Any? from the layout-change stream. Inference tends to get those wrong.

There are a few edge cases to watch. The GIF path passes a Func1<Throwable, f_2<View>> into e.d.a.am as the fallback to loadStatic. I need to check that this operator accepts the Func1 type; otherwise the fallback quietly stops compiling or resolves differently. The layout-change chain maps RxView.layoutChanges through f_2.wrap into a View and filters on non-zero width and height. Its lambdas have to keep the same input types so the filter still sees a View. The tag-clearing Action0 compares the stored emitter with Kotlin's == (equals), and that logic must stay exactly as it is.

Lambda bodies, schedulers and operator order all stay as they are, so runtime behaviour should be identical. The imports for Action0, Action1 and Func1 go in next to the existing rx.android and rx.schedulers imports. In files that imported the old names directly, like SectionUpdater, those imports go away.

The main check is a clean build across every module that uses these callbacks. After that I want coverage of the paths most likely to go wrong. A GIF that fails to load must fall back to the static image. A newer load on the same view must keep its tag entry when the older load terminates. The GIF observable cache entry must be removed after the download completes. The messenger share flow must still send its quit broadcast from the final action.